Several test classes each carry their own copy of the steps for the mail share: fill the address into the dialog, confirm, run the main looper, then check that a chooser opened with a send intent addressed correctly. The copies differ a little, and one skips checking that the dialog is showing. We want one shared, consistent mail-share check that every screen's test uses, so the checks stay the same across screens.

In ArticleReadingTest, checkMail gets the dialog with ShadowAlertDialog.getLatestAlertDialog(). It sets the EditText to the address, clicks BUTTON_POSITIVE, idles the main looper, and then asserts the chooser action, the ACTION_SEND inner intent and the EXTRA_EMAIL recipient. ColumnistsTest has nearly the same steps in mailsTheArticle, and it also asserts that the dialog is showing. PhotoGalleryTest splits the work: mailOf handles the looper idle and the chooser checks, and the dialog handling is inline. VideoGalleryTest adds sendMail on top of mailOf and hard-codes the address. Every copy drifts a little; checkMail, for example, never checks isShowing.

I'm pulling this into a small final helper class, Mail, with a static send(Activity, String) that returns the inner mail intent. It uses ShadowDialog.getLatestDialog(), asserts the dialog is showing, and runs every check from the fullest copy. I prefer this to keeping mailOf in PhotoGalleryTest and importing it statically elsewhere, which VideoGalleryTest already does. Tying unrelated tests to one test class is what led to the patchwork. After the move, checkMail keeps only the checks specific to the article: subject equals Title, and the text contains Spot and WebUrl. The DialogInterface, Looper and EditText imports become unused, so I drop them. AlertDialog stays imported, but I should check whether anything else still needs it. The tests should keep asserting exactly what they did before, plus the isShowing check in the places that lacked it.